WatchFragment, along with several drama-screen classes, carries local variables that are assigned and never read, such as an `AdManager.INSTANCE` copy and an `AppPreferences.preferences` copy. They add noise and may draw unused-variable warnings. Remove them so the code reads cleanly, with no change in behaviour.

In WatchFragment, the pause path stores `AdManager.INSTANCE` in a local `adManager` and never reads it. It then calls the static `AdManager.shouldShowInterstitial(true)` directly. The chapter-saving path does the same with `AppPreferences.preferences`: it copies the value into a local `sharedPreferences`, then calls `AppPreferences.preferences.edit()` on the field instead of the local. Neither local has any effect, so I delete both.

One check before deleting: the right-hand sides must have no side effects. Each is a plain static field read, and any class initialisation would still happen through the later static call or field access on the same class. The same dead pattern shows up elsewhere in the drama screens and should go at the same time: unused `AdManager` locals, `DramaActivity.FLAGS` reads, `CoroutineSingletons` locals, and any imports left unused. No new test is needed. The existing interstitial-gating and "chapter_" preference behaviour should be unchanged.